Photo sharing cannot reach its Parse backend: nothing sets up Parse with the app's application id, client key and server before the photo sharing screen starts querying and saving photos, likes, comments, follows and abuse reports. Photo sharing should work when it opens, using the id, key and server from the app's photo sharing settings, and set up only once however often the screen is opened.

The photo sharing screen expects Parse to be ready, and Photo, Activities and AbuseReport are ParseObject subclasses tied to the Photo, Activity and AbuseReport classes. Subclasses have to be registered before Parse.initialize, and initialize should run once per process. I could do this in the application's startup, but only photo sharing uses Parse, so I add a static, synchronized method on ApplicationClass that the fragment's onCreateView calls with the application context. A static flag, isParseInitialised, guards it. I still need to check it is declared on the class. The flag matters because the fragment is created again on every visit and on configuration changes. Making the method synchronized covers two callers racing on first use.

The configuration comes from the string resources parse_application_id, parse_client_key and parse_server_url, so each deployment sets them in its photo sharing settings rather than in code. I pass the application context so nothing holds the activity. The new imports for Parse, ParseObject and the three model classes come with this. A test should check that a second call does not initialise again and leaves the flag set. It should also check that a query on the Photo class comes back as Photo instances, which shows the subclasses were registered before initialisation.